On a tablet, when the hub's launchpad opens the user's first new achievement, the screen's own loading spinner never goes away, even after the achievement has loaded and been marked viewed. Only the page's progress bar clears, so the screen looks stuck. The spinner should leave once loading finishes. The achievement test should also cover the collection's terms image: it should show its art, describe itself as "Terms and privacy", and open the terms screen when tapped. That keeps this path from quietly regressing.

Right now the achievement screen has two loading views. One is the page's progressBar in the NewAchievement binding, and the test already waits for it to reach GONE. The other is the activity's own progressIndicator. The result handler, TeamResultHandler.handleResult, gets the loaded resource and branches on Resource.Success, but it probably never sets the view model's loading state back to false. So the spinner tied to viewModel.getLoading() stays up.

I'll add one call, viewModel.getLoading().setValue(false), at the top of handleResult, before the branch on the resource type. By the time the handler runs, the load has finished and the achievement is marked viewed, so the spinner should leave however it ended. I'd rather not clear it only inside the Success branch, because that would leave the screen stuck whenever the result is an error. I still need to check that nothing else sets loading back to true after this point, and that progressIndicator really follows that LiveData.

In the test, once the progressBar is GONE, I'll idle until AchievementActivity.bindingOf(activity).progressIndicator is no longer shown, then assert that with assertFalse. I'm using isShown rather than visibility because the indicator may be hidden through a parent or through its own hide logic. Then I'll pin down the terms image. Its contentDescription should be "Terms and privacy" and its drawable should not be null. Tapping it should start TermsMainActivity, which I'll check through the shadow's nextStartedActivity. Reading that consumes the started intent, so the certificate step that follows still sees only its own PDF intent via peekNextStartedActivity. I'll also update the class comment to mention both loading views and the terms image.